In the invoice and document editor, a line's product has to be typed in by hand: name, price, unit and tax rate, even when the product is already stored with its prices. The line form should list the selected company's stored products. Picking one should fill the line with the product's name, unit and tax rate, and with the price that applies to the document's client, such as a client-specific price when one exists. This saves retyping and avoids wrong prices on invoices.

Today the product list's view model, ProductHolder, builds its list in a private load(). That function reads the selected company through CompanySelection.of(driver), queries Product and TaxRate, and then turns each row into a CacheKey through a private toCacheKey. toCacheKey runs a second query over ProductPrice and ClientOrIssuer to collect the product's own price and its per-client prices. The document screens' ProductViewModel.catalog exposes only a TaxRateList, so the line form has no stored products to offer.

I want the document screens to show exactly what the product list shows, per-client prices included. I don't want to copy the query into the document view model. I also don't want to construct a ProductHolder there, because it needs a ShippingRepository and its init starts collecting changes in viewModelScope. Instead I'll move load and toCacheKey into ProductHolder's companion object and have them take the driver as a parameter, so they depend only on a driver. The view model's own collector then calls load(driver). I'll add a small catalog wrapper around a driver whose entries() returns that list, and ProductViewModel.catalog becomes that wrapper, built from a driver taken off a repository. The editor's Args needs two new optional fields, the entries and a pick callback, and the caller that builds Args has to pass both. The amount fields in the line form must reset when the line's productId changes, or they will keep showing the old typed text.

A test should store a client, then a product with a default price of 100, a rate of 8.5 and a variant price of 90 for that client. It then reopens the invoice, picks the product and saves. The stored DocumentProduct should read Chair, quantity 1, price 90, rate 8.5, and the screen should show "90.00 / 97.65 EUR".